Searching inside the approval-document boxes of the EDMS screen does not work. The EADOC, EADOC_READING and MYEADOC box types never get a search request, so typing a word and pressing search in one of those boxes hits a null request instead of querying the server. Users of those boxes need search to send the typed word like the other boxes do. There should also be a test that covers this flow.

In EdmsSearchActivity the switch on box type gives DOC an EdmsDirSearchRequest and gives MYDOC a writer search. The EADOC, EADOC_READING and MYEADOC cases only fall through to a break, so searchRequest stays null for them. The existing comment already says any later search on it would dereference null. I want each of these boxes to search with the same request type its box list loads with. That means EdmsDirSubSearchRequest for EADOC, EdmsArticleSearchRequest for EADOC_READING and EdmsTitleSearchRequest for MYEADOC, each with its own import. I am not adding a null guard that skips the search. That would only hide the missing request, and the user would still get no results. I should probably check that each of these request classes accepts the search word the same way the existing ones do. I should also check that their field selection fits how EdmsSearchField is used here.

In EdmsTest I want a test that starts EdmsSearchActivity with a data extra of menu_cd "21". It then sets "lease" on the EmployeeNameSearchEditClearTextBox (tv_search_word) and fires IME_ACTION_SEARCH on its completion view. The test waits until the stub server has a P123 body and asserts that the body contains "searchValue":"lease". My reading is that menu code 21 maps to one of the approval boxes and that P123 is the search call, but that mapping still needs a look. The test needs imports for Intent, EditorInfo and the search box view.